Several table-display and edit-access tasks still cast the result of `Collections.valuesFromMaps` to `String[]`, and some cast it twice. These casts are redundant now and add noise and warnings. Remove them across the RFQ tasks, and leave behaviour and row ordering unchanged.

In this task the `ids` and `types` arrays come from `Collections.valuesFromMaps(objectList, key, new String[0])` and are cast to `String[]`. The other tasks do the same, and two of them cast twice. Each call passes a typed `String[]` as the third argument, which suggests `valuesFromMaps` is generic over the array type and already returns `String[]`. The casts then add nothing. I still need to confirm that signature before dropping them, because if it returned `Object[]` the code would stop compiling. Wrapping the call in a local helper is the alternative, but it is needless indirection once the return type is correct.

Removing a cast does not change the arrays' contents or their order. The comments about parallel arrays and row-index alignment still hold. While touching these files, I'll also drop other obviously redundant casts on generic `Map` and `List` access, such as those in the miscellaneous-cost task. The test that matters is the existing behaviour: for a table of several rows, `ids[i]` and `types[i]` must still match row i.